Querying the current value of a configurable property that no user has changed returns empty instead of its default. Listing properties also shows such a property with no usable value. Unset properties should report their default as the current value. Separately, the change event for a hotkey property should carry the previous keystroke as its old value.

Right now getCurrentValueForProperty wraps the property's getCurrentValue in an Optional. A property added with a default but never changed has a null current value, so callers get empty even though the default is what is really in effect. I want the getter to fall back to getDefaultValue when the current value is null. That puts the fix in one place, rather than making each caller, such as the command that lists properties, merge the two itself. An unknown key should still throw NoSuchElementException. If both values are null, the result stays empty.

In changeHotkeyProperty, the event's old value is read after setKeyStroke, so old and new are the same. I need to capture it before the set. Tests should pin down three things. The listing command should print "test.listed.a=0" for an unchanged property. A lookup should return "1" before a change and "2" after it. A series of hotkey changes should report the right old and new pairs.